On the create-music-task screen, choosing "local play" as the play mode sets the play label but leaves the priority and volume rows as they were, so the user may not be able to set priority or volume for a local-play task. Local play should reveal those rows the same way remote play does, without changing the stored remote play type. Separately, the screen should stop receiving task-priority callbacks once it is destroyed.

In the result handler for case 4, the label is written first, and an empty result returns early. A text-play result hides cl_level and ll_volume. A remote-play result writes playType 0, hides rg_text_show, and shows cl_level and ll_volume. A local-play result matches neither branch, so the visibility from the previous choice stays. If the user picked text play before, priority and volume stay hidden. The simplest fix is to let the remote-play branch also accept music_local_play, so both share the same visibility code. Only remote play should write playType 0, so I guard that write with its own check instead of copying the branch, which would repeat the view updates. The comment above the block describes the old local-play behaviour, so it needs updating as well. The empty-result case still returns early without touching visibility.

The activity registers itself, probably somewhere in its setup, as the TaskPriorityGreenDaoUtil singleton's priority-info listener. Because the singleton outlives the activity, it keeps a reference to it, so I clear the listener in onDestroy before calling super. Tests should check that selecting local play after text play shows cl_level and ll_volume and hides rg_text_show, that playType is not written for local play, that it is still set to 0 for remote play, and that the listener is null after the activity is destroyed.